The app's login screen only offers email and password, so people who already have a Google account on their phone must create and remember a separate password. We want a "Continue with Google" option on the login screen, reachable from Settings. It should let the user pick the device's Google account, sign them in or create their account on our backend, store the session token, and fill in their email and display name. The user then lands back on the home screen ("Trending Movies"), as with a normal login.

Today the account tests in AccountJobsTest use the Compose test rule against stub backends from StubServers. They cover login, password change and TV authorization, but nothing covers Google sign-in because the app has none. The feature goes through androidx Credential Manager. On a real device that talks to Play Services, and under Robolectric nothing answers. So the test needs a credential provider it controls. That is GoogleCredentialStub, which hands back a configurable account: here the email "chidi@gmail.test" and the name "Chidi N.".

Credential Manager only falls back to an in-app provider when the framework credential service is absent. Robolectric's framework service exists but never responds. So in the test I remove Context.CREDENTIAL_SERVICE from both the application's base context and the activity's base context through ShadowContextImpl. I also register a ServiceInfo for the app package whose metadata key androidx.credentials.CREDENTIAL_PROVIDER_KEY names the stub class. That mimics how the real provider is discovered, and it beats injecting a fake CredentialManager into app code. Production code keeps using the real API unchanged.

The app side still needs a few things. It needs the "Continue with Google" button, a call to the backend's Google auth endpoint, and a stub for that endpoint in StubServers that creates the user record. It also needs the resulting token saved in SessionManager and the email and display name set in UserDataStore. The test should pin down all of that. After the click it should return to "Trending Movies" and wait until UserDataStore.email is set, because the store may update asynchronously. It should then check that the display name matches, that a token exists, and that backend.users contains the new email.